Several fragments, growers among them, are written against short, unclear method names rather than the Fragment API they extend: j(), q(), j1(), h0(), x0(), q0(). Their lifecycle and menu hooks may therefore never be called. The repository would then not be closed when the screen is destroyed, progress would not refresh on resume, and the search and add-grower menu items would do nothing. The code is also hard to read and maintain. These fragments should use the standard Fragment methods for activity, context, options menu, destroy, resume and item selection, so that they behave as the framework expects.

Right now GrowersFragment gets its host activity through j() and its context through q(). It turns on its options menu with j1(true). It does its cleanup in h0(), which calls AppRepository.close(presenter), refreshes progress in x0(), and handles the search and add-grower menu items in q0(MenuItem). Each of these is marked @Override, so the base class has methods with these names. What those names mean is unclear, though. If the Fragment the app builds against exposes onDestroy, onResume and onOptionsItemSelected instead, these overrides probably don't compile, or they never get called. Either way, this fragment and its siblings depend on names nobody can read.

The fix is to use the standard API names: getActivity(), getContext(), setHasOptionsMenu(true), onDestroy(), onResume() and onOptionsItemSelected(). Every super call has to match its override, so super.onDestroy(), super.onResume() and super.onOptionsItemSelected(item) each go with the right method. onActivityResult already uses the standard name and stays as it is. I could add small helper methods in BaseFragment that map the old names onto the new ones. That would keep the unclear vocabulary alive, so I'd rather rename at each call site.

The same thing happens in ContactUsFragment, AnalyticsFragment and ResourcesFragment. ResourcesFragment builds a child transaction with p().a(), j(...) and f(). That becomes getChildFragmentManager().beginTransaction(), replace(...) and commit(). Other files probably follow the same pattern and need a look. BaseFragment itself should be checked too, since the overrides only work if it extends the real support Fragment. For behaviour, getActivity() can still return null. The Objects.requireNonNull(activity) check in onCreateView stays, and it still fails fast before the AppCompatActivity cast. openAddGrower and hideKeyboard in toggleSearch cast or pass getActivity() without a null check, which matches what they did before with j(). SyncService.start now takes getContext(), which can also be null after the fragment detaches. In onActivityResult the fragment should be attached, so that should be fine.

A test should check that destroying the fragment closes the repository, and that resuming it runs updateProgress. It should also check that menu_search toggles the search bar and that the add action opens AddGrowerActivity, with both returning true. Other menu ids should fall through to super.onOptionsItemSelected. Finally it should check that the options menu is enabled after onCreateView.